The networking and logging helpers in the com.walletconnect package have opaque short names: the response wrapper is c0.g, the debug logger is h2.r, and the analytics call is k60.I0. Every screen that fetches data or logs an error calls them, and nobody reading CertificationCenterActivity or its neighbours can tell what those calls do. We want the helpers to have descriptive names across the app, with no change in behaviour.

In CertificationCenterActivity, both the diligence fetch and onRetry wrap networkThreadSingle(...) in c0.g before subscribing. I read that call as unwrapping the server reply into the payload the subscriber gets, because onRetry hands the result straight to onMyInfo. Every error branch goes to h2.r(it.localizedMessage), which only logs, and the diligence result itself is logged through h2.r too. I'll rename the helpers where they are defined to ServerReplies.unwrap and AppLog.debug. Then I update the imports and call sites here and in every other caller: the identification steps, OTP creation (which also uses k60.I0, becoming AnalyticsEvents.logEvent), BankLoadErrorLogger, and the question-list, connection-info and order view models. Adding wrapper aliases next to the old names would leave two names for the same thing, so I'd rather rename outright.

This is a rename only. The arguments, the loading codes passed to ru, and the subscribe targets all stay the same. One quirk is worth keeping in mind: localizedMessage can be null, and AppLog.debug has to keep accepting a nullable value just as h2.r did. That means the helper's signature must not become stricter. I still need to check that mi and ru callers elsewhere don't depend on the old names, for example through reflection or keep rules. For tests, the project compiling is the main check. A check that an error path still logs the message and that onRetry still reaches onMyInfo would confirm the behaviour is unchanged.